When a player leaves the game screen and comes back, the game breaks. Today the surface comes back and the view tries to start the same drawing thread a second time, which is not allowed. Meanwhile the old round's countdown keeps running in the background and can still end that round. On return, the player should get a fresh round with the same mode, difficulty and screen size: score and streak back at zero, a full-length clock, and no leftover timer from the abandoned round still ticking.

Right now surfaceCreated calls thread.doStart() and then thread.start() on whatever GameThread the view holds. On the first pass that thread is new. After surfaceDestroyed, though, the thread has been told to stop with setRunning(false) and joined, so a second surfaceCreated calls start() on a finished thread. Java forbids that. On top of this, doStart builds its CountDownTimer as a local inside the method and starts it, so nothing keeps a handle to it. That timer runs on the looper of the thread that called doStart, not on the drawing thread. So it keeps ticking after the surface is gone and will eventually run onFinish, setting GAME_OVER on the abandoned round.

My fix has two parts. I keep the timer in a field, and surfaceDestroyed cancels it right after clearing the running flag. Then, in surfaceCreated, if the thread's state is anything other than NEW, I build a fresh GameThread. I carry over mMode, mDifficulty, screenWidth and screenHeight from the old one. I also reset mMolesKilled, mStreak and mRun so the new round starts clean. I could try to reset and reuse the old thread object instead, but a Thread cannot be restarted, so replacing it is the only honest option. The first surfaceCreated still finds a NEW thread and behaves exactly as before. Anything holding a reference to the old thread, for example through getThread(), will need to fetch it again.

The test should play a round and score a hit, then destroy the surface and let time pass. After creating the surface again, it should check three things. The new thread must be alive with a zero score and the expected grid. The old round must stay RUNNING well past the point its clock would have ended. And the new round must reach GAME_OVER only when its own full time runs out.